In CaptureActivity, the field holding the InactivityTimer is named scanHelper. The name suggests a general scanning helper, but the object only tracks inactivity: it gets notified on each decode result and is shut down when the activity is destroyed. The field should be renamed so it says what it holds. Readers would then stop guessing at its role, and behaviour would not change at all.

The activity stores an InactivityTimer in a private field called scanHelper. The field is created in onCreate with this. In handleDecodeResult, onActivity is called on it before playFeedback. In onDestroy, shutdown is called on it after a null check. None of these uses involves scanning logic. The misleading name is purely a readability problem, and the fix is to rename the field after its type, inactivityTimer.

Since the field is private, every reference is in this class: the declaration, the construction in onCreate, the onActivity call, and the null check plus shutdown in onDestroy. I'll rename all of them together. The order of calls stays as it is, and so does the null guard in onDestroy. No other class should need editing, though a quick search for the old name in comments or resources is worth doing. Because nothing outside the class changes, no new test is needed. A build and the existing scan flow will confirm the decode and destroy paths still reach the timer.